The fabric zoning code is hard to read. Parameter names like `zndName`, `lstPorts` and `inactiveMasterZoneSet` are cryptic or misleading, and the Javadoc uses the same names. Some declarations spell out fully qualified class names inline. The zone-set parameter is passed both to activate and to deactivate a set, yet its name says it is always an inactive master set, which misleads anyone reading the error messages. I want the names to say what the values are and the declarations to read cleanly. Behaviour, error codes and message wording should stay exactly as they are.

Today `createZone(String zndName, String[] lstPorts)` takes a zone name and an array of port WWN strings. It sizes a `Port[]` from the array and normalises each entry with `makeSimple`. It then looks each one up through `PortImpl.getPortByWWN` and falls back to a `PortDumbImpl` when the registry has no match. Finally it delegates to the `Port[]` overload. The logic is fine, but `zndName` and `lstPorts` tell a reader nothing. The Javadoc repeats the same opaque names. I'll rename them to `zoneName` and `wwpns`, because the elements are port world-wide names. I'll update the `@param` tags so the documentation matches the signature.

`activateZoneSet` is the more misleading case. It takes a zone set object path and a boolean `activate`. Both go into the `ActivateZoneSet` arguments as "ZoneSet" and "Activate". Because of the boolean, the same path is used when deactivating. Calling the parameter `inactiveMasterZoneSet` therefore asserts something the method does not require. The name also ends up in every exception message: the CIMException case, the empty-objects case, the general failure case and the null-return case. I'll call it `zoneSetCOP`, which says it is a CIMObjectPath to a zone set and nothing more. The rename touches every place the old name is used. The message text around it stays word for word the same, so callers that parse or log these strings see no difference.

The `SWITCH` constant is declared with `org.snia.wbem.cim.UnsignedInt16` spelled out on both sides. I'll shorten it to the simple name `UnsignedInt16`. That only compiles if the class is imported, either directly or through a wildcard on `org.snia.wbem.cim`. I still need to check the imports. I also need to make sure no other `UnsignedInt16` is imported from a different package. If one is, the short name would either fail to compile or silently bind to the wrong type. The inline qualification may have been there to avoid such a clash, so this check decides whether the shortening is safe. The value 5 stays unchanged.

I'm choosing plain renames over anything structural. I could fold the repeated `toString()` message building in `activateZoneSet` into a helper, or restructure its retry loop. That would mix behavioural risk into what should be a zero-risk readability pass. The loop, including `MAXLOCKTRIES`, `PAUSEBETWEENTRIES` and the busy/success handling, stays as it is.

The same pass covers neighbouring classes with the same problems. `FabricDataGrabber` drops its fully qualified `TreeMapOfSets` and gets clearer local names. `ZoneImpl.populateDetails` gets a descriptive parameter, and `FabricServices` renames `poZones` to `poZone`. One of those edits is not purely cosmetic: the property name "InstanceId" becomes "InstanceID" in a props array. That one deserves its own review. In this file, though, nothing should change at runtime.

There is little to unit-test because the behaviour is meant to be identical. The main checks are that the class compiles with the shortened type name and that `SWITCH` still holds an `org.snia.wbem.cim.UnsignedInt16` with value 5. Javadoc checks should also pass with the new `@param` names. A test could pin down that `createZone` with a mix of known and unknown WWNs still resolves the known ones and wraps the unknown ones in dumb ports. Another could check that a failing `activateZoneSet` still throws a `StorageException` whose message contains the zone set path. Callers pass arguments by position, so renaming the parameters cannot break them.